ChapterStore can be reached under a second name, UrlHelperInstance: a property on ChapterStore that returns itself, and a separate URLUtils object that forwards to it. That name is also used by a message function on ChapterStore, which makes it confusing. Callers should reach these helpers as ChapterStore only.

Today ChapterStore has a property, UrlHelperInstance, that returns the object itself. A small URLUtils object exposes the same property and returns ChapterStore. So ChapterStore.UrlHelperInstance.showMessage(...) and URLUtils.UrlHelperInstance.showMessage(...) both end up at ChapterStore.showMessage. The same name is also used by the function UrlHelperInstance(activity, res), which ChapterListLoader calls to show a message. Having a property and a function share a name on one object makes every call site harder to read, and the aliases add nothing. I am deleting the property and the URLUtils object instead of renaming them, because renaming would keep the indirection and only change the label. The function UrlHelperInstance(activity, res) and Notifier.show stay as they are.

Every caller that goes through URLUtils.UrlHelperInstance or ChapterStore.UrlHelperInstance. still needs a look. Those callers have to call ChapterStore members directly, or the build breaks. A call like ChapterStore.UrlHelperInstance(activity, res) should now resolve only to the function. The build is the main check. A test should confirm that ChapterStore.showMessage and the UrlHelperInstance function still show the message, and that the "Open" action still runs when one is passed.